The fill-max-size modifier is reached under several different names across the game screens. This board uses `SizeModifiers.fillMax`, while other screens use `FILL`, `FillMaxSize`, `FILL_MAX_SIZE` or `fillMaxSize`. Every screen should reference one shared full-size modifier, so sizing stays consistent and easy to find.

The board's hole grid is placed in `Containers.boxWithConstraints`, centered by `MarkerPolicy.CENTER`, and it takes `SizeModifiers.fillMax` as its modifier. Other screens reach the same idea through differently named fields on `SizeModifiers`. I can't tell whether these are all the same instance or separate ones. Either way, the naming is scattered, and it invites drift if one of them changes.

I'm moving every caller to `FillElement.FILL_MAX_SIZE` so there is one canonical reference, instead of picking one of the existing `SizeModifiers` names and aliasing the rest. The call keeps its alignment, composable lambda, the 3126 flags and the default mask 4, so only the modifier reference changes. Every other `SizeModifiers` fill reference in the project needs the same swap. Whether the old fields can then be removed still needs a check. A layout test should confirm the board still fills its parent and stays centered.